The continuation frames in the billing code, such as RestorePurchasesContinuation, refer to coroutine base types and the suspension marker only through short, unclear names. That makes them hard to read and ties them to aliases. They should name the standard Kotlin coroutine types directly, and their resume behaviour should stay exactly as it is.

Today RestorePurchasesContinuation extends e9.c_2 and takes a c9.e_2 as its parent continuation. Its resume method calls SyncEngine.fetchAndStore with this$0, null and itself. The result is compared against d9.a.COROUTINE_SUSPENDED: the suspension marker is passed through, and anything else is wrapped in Y8.p_2. These short names are unclear, and the frame's role only becomes evident from its comments. I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to be kotlin.coroutines.Continuation, and the check to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will use fully qualified names rather than imports to keep the edit local.

This is not a one-file change. Every sibling frame follows the same pattern, including ConnectContinuation, DisconnectContinuation, ReadyContinuation, ResumeSync and ResumeContinuation, so they all need the same treatment. Otherwise the identity comparison could disagree between frames. Y8.p_2 stays as it is, since I cannot yet say what it corresponds to. The L$ fields, label and the sign-bit handling stay untouched. A test should show that a suspended fetchAndStore still yields the marker itself, and that any other value comes back wrapped in Y8.p_2.